Several CombatState members have names that misdescribe what they do. Examples are handleFreeSlot, forcing, pendingSprite, checkLevelGate, checkCooldownFlags, mergeQueue and showLogLines. Someone reading the callers in the game scene, the tile map or the player class can't tell what a call does without opening CombatState. They should be renamed to match their behaviour, with no change in how the game behaves.

In this scene the player-update path and the pointer-driven route path both call CombatState.handleFreeSlot with the player and a key code. The pointer path passes GameStrings.keyCodes[2]. The call probably cancels an in-progress cast when a key or a move arrives, so the name points readers the wrong way. The other names have the same problem. forcing is only true while autoUseItems drives TileMap.autoWalk. pendingSprite holds the cast status sprite, which getPendingSprite returns for actionType 5. checkLevelGate sits in a chain of validators where the MapScreen comment says it reads energy, so it is a cost check. checkCooldownFlags probably tests weapon type.

I'm doing a pure rename rather than adding wrapper aliases, so only one name remains. Every caller has to change together: the GameView, TileMap, MapScreen, GameState and Monster callers, the field reset in CombatState's initializer, and comments like the one in MapScreen that cite the old names. Behaviour, arguments and call order stay the same. A test would just confirm the project compiles and that these paths act as before.